In the category product list, picking a category tag or a brand filters only the first page. Scrolling for more, pulling to refresh or changing the sort order brings back products from the previous filter. The page state is also not reset when the filter changes. On top of that, the "lowest price" tag shows on rows whose product is not the lowest. The list should stay on the chosen filter, restart paging cleanly, and tag only lowest-price products.

Today onEventComming handles code 1000 (category id from the tag click) and code 2000 (brand id). Each builds a fresh local HashMap with categoryId, brandId and shopId and passes it to getProductList. The shared params map is never touched, so paging, refresh and ordering, which read the shared map, still carry the old category and brand. I'll drop the local maps so both branches write into the shared params. That is simpler than copying the filter into several request paths, and it makes the filter persist across every later request. Both branches already set currentPage to 1, but I'll also call changePage(currentPage) after the reset. That probably keeps whatever state or request setup changePage maintains in line with page 1, rather than a stale page number. I still need to check what changePage touches exactly.

The row binding sets titleIsLoser to VISIBLE when getIsLowest() equals "1", but it never hides it. Because list rows are recycled, a row that once showed the tag keeps it for later products. Adding an else branch that sets it GONE fixes this. A test should check that after a category event and then a load-more, the request still carries the new categoryId and brandId "0". After a brand event, it should carry the current category and the new brandId. Scrolling a list that mixes lowest and non-lowest items should show the tag only on rows with isLowest "1".